Normal bills, whose billType is 0 and whose soil flag was never set (it comes back from the server as null), are probably handled wrongly by the bill lists today. The field unit's home should still release such a bill consumed within twenty minutes and hide the older one. The wharf's ship-bill list should show the bill, show its status as "已完结", and open its details. The lists must treat a missing soil flag as an ordinary bill rather than break on it or mislabel it, because real server data carries these nulls.

The list tests build bills with the test helper and never set billType or soilFlag. So they only cover the shape of a bill our fake backend happens to produce. The real server sends normal bills with billType 0 and an explicit JSON null for soilFlag. Code that reads soilFlag as a number, or keys its status or visibility off it, probably fails or picks the wrong branch on that null. The current tests cannot see this.

I am not writing a separate test for the null case. I am making the existing field and wharf scenarios use the realistic shape: I take the object the bill helper returns, set billType to 0, and add soilFlag as JsonNull.INSTANCE. The twenty-minute release check for the field unit and the wharf browse-and-open flow then run against the data that actually arrives. In the field test only G400 gets this shape. G401 stays as before, so I still exercise a bill without the fields next to one with an explicit null.

The wharf test also needs a new assertion on the row's status text. The row's car_no is already checked, but nothing pins down what the sreah_status view says. A bill at node status 3 should read "已完结". That is the value a wrong soil-flag branch would most likely get wrong, so the test now fixes it. The list code that reads soilFlag and billType still needs a look, so that a null or absent flag reads as an ordinary bill. The existing expectations stay as they are: the hidden alreadyappeared_btn, the single row, and the PhotoSignShipBillDetailsActivity launch on click.